The Database response processing for the stations/detections response returns bare magic numbers (-996, -111, -110). The main activity switches on those same values, so a silent mismatch could break updates. These results should use the engine's named response codes, so producer and consumers agree by name and readers can tell what each result means.

Right now the detections parser returns -996 when the response has no Station nodes. It returns -111 when a partial two-item update finds its older detection unknown, which sets needFull. Otherwise it returns -110. The comments explain these numbers in prose. The activity's responseArrived switch compares against the same literals in parallel. Engine is meant to hold the RESPONSE_IS_* codes: ERROR, DETECTIONS_WITH_HOLES and DETECTIONS. I will return those instead and reword the comments to use the names. The switch in the activity and the CheckForUpgradeActivity status check move to the names too.

The logic stays exactly the same. needFull is still set only when nRecords is 2, the record is the last one (j equals nRecords-1) and detection(id) finds nothing. The key thing to confirm is that the Engine constants hold the old numeric values, because other callers probably still compare raw ints. A test should feed a response with no stations, a response with holes and a normal response, and check that each returns the matching named code.